The current screen is kept under two names, GameData.player and GameData.screen, and they always hold the same Screen. "player" is misleading: it is not a player at all but the top of the screen stack, and comments even speak of "player states" for screen codes. Readers have to work out that the two names are the same, and any code that set only one of them would leave the two out of step. I want a single name for the current screen, used the same way throughout the client and its tests, with comments describing screens plainly.

Right now setCurrent in ActionDispatcher writes the same Screen into both GameData.player and GameData.screen, and the class comment and the pushState comment say as much ("under both names of the field"). Yet almost every reader goes through GameData.player: reset, handleMessage, closeCurrentScreen, showScreen, enterWorld, takeInput, the key handling and moveCursor all read it. Elsewhere GameClient, MenuItem, ItemInfo, Buddy and the tests read it too. So the code works, but through the name that describes the thing worst.

The cause is just a duplicated alias. Both fields always hold the stack's top, so dropping one changes no behaviour as long as every read and write moves to the survivor. I keep GameData.screen because it says what the field holds; the Screen objects, their screenId, previous, selection, fields and data stay as they are. The alternative of keeping both and documenting them better still leaves room for a write to one name only. setCurrent becomes a single assignment, and the comments on the class and on pushState stop talking about two names.

A few spots need care. enterWorld saves a screen 157 question, pushes a fresh stack with pushState(null, null, 0), then hangs the question over the new map screen by setting its previous to the current screen before making it current again; reading GameData.screen at each step keeps that order intact. closeCurrentScreen still leaves the bottom screen alone because it only moves when previous is non-null. In MenuItem, code 52-ish branch assigns GameData.screen the result of pushState, which pushState has already made current, so the assignment is redundant but harmless; I will switch it to the new name rather than change its shape here. Code that dereferences the field without a null check, such as ItemInfo.deserialize, Buddy and MenuItem's screen 147 update, behaves exactly as before, since the value read is the same object.

Other files must follow: GameClient's digit hotkeys on screen 0, its root walk in uiStage 1 and its paint code; MenuItem; the packet handlers; and the test helpers in Play, MarketTest, SocialTest and TitleScreenTest. Comments that say "player state 259" or "player states" should say screen instead. Once nothing reads it, the player field in GameData itself probably goes away; that declaration and any remaining uses elsewhere in the project still need a look so nothing compiles against the old name.

For tests, the existing flows are the real check: TitleScreenTest should still see the registration form 191 opened over the title, with the title as its previous, now read through GameData.screen. The Served tests that pick rows and wait on screenId and labelsOf should pass unchanged apart from the name. A useful extra assertion is that after enterWorld from a screen 157 question the current screen is still 157 and its previous is the map screen 0.